The base activity's lifecycle hooks have confusing names: onCreateActivity, setUpToolbar, setUpFragment, and a getContentViewId2 with a stray numeric suffix. They don't say when each hook runs or what it guarantees. The base class is getting clearer names, and PhoneConfirmationActivity has to keep overriding and calling the right methods so the confirmation screen still builds its toolbar, progress indicator and first fragment as before. Comments that mention the old names should be updated too.

PhoneConfirmationActivity extends BaseFragmentActivity. It overrides onCreateActivity to inflate modern_activity_phone_confirmation and calls setUpToolbar. It then gets the action bar through q() and builds a ProgressBar from it. It restores the phone number from the saved state into the intent extras, and calls setUpFragment. It also overrides getContentViewId2 to return R.id.large_content. The base class is being renamed to onProfileReady, ensureToolbar, attachInitialFragment and getContentViewId. If this subclass keeps the old names, its @Override annotations stop compiling. If an annotation were ever dropped, the hooks would silently stop being called and the screen would come up empty. So I need to change the two overrides and the three calls into the base class to match the base class exactly.

I'm only renaming here, with no change in behaviour. The order stays the same: super call, setContentView, toolbar, action bar, phone restore, then fragment attach. The container id stays R.id.large_content. The fragment transaction later in the file already hardcodes R.id.large_content, and its comment says it matches what the content-view getter returns. Only the getter's name in that comment changes. The comment in the save-state code that points to where phoneNumber is read back also needs the new hook name. Other subclasses of BaseFragmentActivity probably need the same renames, and I should check for them.

A test should start the activity with and without a saved instance state. It should check that the toolbar progress bar exists, that the phone number survives recreation (including the null case), and that the first fragment lands in large_content with no duplicate after restore.